Tests that turn remote feature flags on do it by swapping the flag source that FeatureFlags reads, and patch view models' Koin sources separately. They should instead set flags the way the flag server does, at the app's flag client before the app starts. For that, FeatureFlags must read each test's own app's flag store. Today it keeps the first app's store for the whole run, so later tests see stale flags, and results depend on test order.

FeatureFlags takes its remote flag source from the app's Koin the first time it is read, through a lazy delegate behind `remoteFlags`, and keeps it for the process. Under Robolectric every test gets a new app and a new Koin, but the JVM stays the same. So FeatureFlags keeps the first app's FeatureFlagSource, and that source's store holds only what that first app synced. Until now the test helper hid this by wrapping the source already cached in the lazy with a Proxy. Code that reads the source from Koin directly, like the reels' like-button view model, needed its own override with `declare`. I am moving `remoteFlagsOn` to set "on" variants at the ExperimentClient before start, so the app's sync writes them into its store. That only works if FeatureFlags reads the current app's source.

So in TestBaseApp, at the point that runs before each test, I reset the lazy behind `remoteFlags\$delegate` by reflection. I set `_value` back to `kotlin.UNINITIALIZED_VALUE`. I also give it a fresh `initializer` that resolves FeatureFlagSource from `GlobalContext` when it is next read. A new initializer is needed because the lazy probably drops its initializer once it has run, so clearing `_value` alone would not be enough. Resolving at read time rather than capturing now matters because Koin may not be started yet at this point. This relies on the lazy being one of Kotlin's lazy implementations with those field names. If the delegate ever stops being such a lazy, the reflection fails loudly, which I prefer over silently stale flags.

The header comment of TestBaseApp gets a note on why this is done. BrowseMenuJobsTest drops its `declare` override and passes "isBitesLikeButtonEnabled" to `remoteFlagsOn` instead. A test should pin down that a flag turned on in one test is off in the next, whatever the order, and that flags set before start are seen both by FeatureFlags and by code that reads the source from Koin.